Handling an Inbox push has two classes that do exactly the same thing: InboxSyncTask in app.ui.home and PopUpCheckCoroutine in app.home.coroutine. Both only call RealTimePopUpController.tryGetNeedShowPopUps(). There should be a single implementation so the two cannot drift apart, while existing InboxSyncTask callers keep working unchanged.

Today InboxSyncTask implements suspend (CoroutineScope) -> Unit and does nothing but call RealTimePopUpController.tryGetNeedShowPopUps(). PopUpCheckCoroutine does the same call, but it exposes a parameterless suspend operator invoke, so the two are not interchangeable. I want one owner. I make PopUpCheckCoroutine implement the CoroutineScope function type, with its scope parameter unused. Then InboxSyncTask becomes a typealias to it, so code that constructs or passes an InboxSyncTask still compiles. The alternative is to alias the other way, but PopUpCheckCoroutine is the one started from MainActivity's notice push handling, so it is the natural owner. ProfileReloadTask and NoticePushCoroutine2 get the same treatment.

The catch is that PopUpCheckCoroutine's old zero-argument invoke() disappears. Any direct callers, probably in MainActivity, now need to pass a scope, and I still need to check them. A test should pin down that invoking an InboxSyncTask with any scope calls tryGetNeedShowPopUps exactly once.